Two editor behaviours need to be covered by the editor run test. When a user types a start and end in seconds into the music cut dialog and presses set, pressing OK should cut exactly that range (for example 1 s to 4 s), not some other range. And when the preview plays to the end of the timeline, it should pause by itself instead of running on until someone taps pause. Both are easy to break without noticing, so the test should hold them.

Today the editor run test picks the first built-in track and opens its cut dialog. It then presses tvOK straight away and only checks that the cut file's pathCut contains "CutAudioTemp" and is not empty. Nothing in the test types a range, so the dialog's seconds fields and set button are never used, and the music entity's startTime and endTime are never checked. The preview part checks that playback is running and has passed 700, then clicks imagePlayPause to stop it. That manual click hides whether the preview ever stops by itself at its end.

For the cut, I type "1" into edtStartSetSecond and "4" into edtEndSetSecond and press btSet. I idle briefly so the dialog can apply the values, then press tvOK. After that I assert that startTime and endTime are 1000 and 4000, which also checks the seconds-to-milliseconds step. For the preview, I drop the pause click and keep driving the looper the way the earlier loop does: advance ShadowSystemClock by 10 ms, run up to 100 pending tasks, sleep 5 ms. The loop runs until isPlaying() turns false, bounded by the same end mark plus 10 seconds so a broken build fails instead of hanging. Then I assert that playback has stopped and that currentTime is past totalDuration. The failure message reports both values so a miss is easy to read.

If either check fails, the fix belongs in the cut dialog's set handling or in the preview manager's end-of-timeline handling. Those parts still need a look alongside this test. The audio browser and language picker tests gain checks of their own in the same work, but this file only covers the editor.